If the goods-type selection dialog is opened with a plain show(), it has no listener, so tapping Reset or OK crashes on a null callback. The dialog should work without a listener: Reset clears the choices, OK checks the selection and closes, and no result is sent. The shipment-time dialog's OK needs the same fix.

DialogSelectGoodsType overrides show(), and its doc comment already admits that a plain show() sets no defaults and no listener. The Reset handler sets every item's status to 1, refreshes the adapter, then calls lsn.callback(-1, null). The OK handler collects the items with status 2, shows the "请选择货物类型" toast and returns if the list is empty, otherwise calls lsn.callback(-1, list) and dismisses. With lsn null, both callback calls throw. I could make show() refuse to open, or swap in a no-op listener, but simply guarding each call keeps the dialog usable and changes nothing for callers that do pass a listener. So I skip only the callback when lsn is null, and the rest of each handler runs as before.

The empty-selection toast still comes before the guard, and dismiss() still follows it. I also update the doc comment to say that Reset and OK send no result. DialogSelectShipmentTime has the same unguarded lsn.callback(-1, list) in its OK handler before dismiss(), so it gets the same guard. Tests should check three things. With no listener, Reset resets the items and OK closes the dialog once something is selected, with no crash. With no listener and nothing selected, OK still shows the toast and stays open. With a listener, both buttons still deliver their results.